In SchemeListHandler, the response handler calls the scheme rows it reads `resultArray`. The name says nothing about what it holds. The payload key is "data", and the sibling handlers are being tidied the same way. Rename the local so it matches the key. Behaviour must stay exactly the same.

Today, when the response's status is 0, the handler reads `result.data` into a local called `resultArray`. It appends each element to `owner.schemeList` and then calls `updateSchemeList`. If "result" or "data" is missing, the call throws, the catch swallows it, and nothing is added. The list is also never cleared before appending, so rows accumulate across responses. I'm not touching any of that. The only problem is the name: it describes the container type rather than the content. The same pattern appears in `FrequencyResponseListener`, which I'm renaming to `data` at the same time, so the two handlers read alike.

This is a pure local rename. Nothing changes in the status check, the JSON lookups, the loop bounds, the existing comments or the call to `updateSchemeList`. Nothing outside the method refers to the local, so no callers need updating. A test would feed in a status-0 response with N rows and check that `schemeList` grows by N and `updateSchemeList` runs. It would also check that a non-zero status, or a missing "data", leaves the list unchanged.